In the user homework list, liking or unliking a work can animate the heart on the wrong row. If the list scrolls while the request is in flight, the recycled row now shows another work, and it flips that work's like state. Separately, every row's level badge should show the color for its own level. It should not take on a color set by another row. The like animation should only play on the row still showing the work that was tapped. Each level badge should keep its own color.

Right now the like click handler calls like or unlike on `AppComponents.getProductCache()`. The anonymous `LikeCallback` captures the final `holder`, and its `onSuccess` calls `holder.likeButton.setLikedWithAnim(...)` with no further check. `UserHomeworkHolder` instances are reused as rows scroll, so by the time the callback fires, that holder may be bound to a different `HomeworkTopic`. The animation then lands on an unrelated item. The level badge has a second problem. The code casts `ContextCompat.getDrawable(context, R.drawable.bg_collection_level)` to `GradientDrawable` and calls `setColor` on it. Drawables loaded from the same resource probably share constant state, so recoloring one can recolor badges in other rows.

For the callback, I record on the holder which `ProductInfo` it is bound to: a `product` field set during binding. Each `onSuccess` then returns early if `holder.product` no longer equals the captured `product`. A reference comparison is enough, because the binding code assigns the same object the callback captured. I considered cancelling the pending request when the row is rebound, but the cache API may not offer cancellation, and the request should still finish for its data. Only the UI update must be skipped. For the drawable, calling `mutate()` before the cast gives each badge its own state, and the tint stays local.

I only guard the success paths. The failure branches should probably get a look to see whether they touch the holder too. A test should start a like, rebind the holder to another product, complete the callback, and check that the button does not animate. It should also check that two rows with different levels keep their own badge colors.